Line icons on map markers are still loaded through the old V4 bitmap delegate and the older shape of the line model. The next-departure map needs its points drawn by the current map point bitmap delegate. A stop area's marker should show its lines' icons once they load, and each icon should be cached under the line's id. Until this is done, the loaders no longer fit the delegate and line types the rest of the code now uses.

Right now `loadLineImages` takes a `DefaultMapPointV4BitmapDelegate`. It looks up `delegate.logoDrawables` by `line.lineId`. On a cache miss it calls `LineIconLoader.loadLineIconDrawable` with `lineId`, `timestamp`, `colorBg`, `colorText`, `shortName` and `width`. Missing colours fall back to white, and only loads that succeed go into the cache. The new `DefaultMapPointBitmapDelegate` exposes the same `logoDrawables` map keyed by line id, plus `context` and `readMarkerWidth()`. So I can switch the parameter type without adding an adapter around the old delegate. The line model now uses `id` and `sName`, so every lookup and store moves to `line.id`. The loader call moves to the named parameters `lineId`, `imageTimestamp`, `color`, `textColor`, `name` and `size`. That signature probably needs a look to confirm it matches. The white fallback and the rule of not caching failures stay as they are, so a failed icon is retried on the next call.

The sibling loaders also have to move to the new delegate type. That means `stopPointGroupDescriptorLoader`, which must also key by `it.id`, plus `stopPointDescriptorLoader` and `loadLogoImages`. A test should drive a stop area with two lines through the next-departure map delegate. It should check that the first marker is emitted, and then that a different bitmap replaces it once the line icons are cached under their ids.